The search screen's tag test does not check that tapping "change" clears the current tags before the new batch arrives. Stale tags could stay on screen while the next set loads and the test would still pass. The test should pin down that the list empties right away. Two unused imports can also go.

Right now SearchTest waits for the tag RecyclerView (lable_recycleview) to hold 6 items and clicks the change button. It then waits until texts(tags, R.id.labletv) returns 6 entries, checks that the 6 are distinct, and looks for "家庭". Because it only waits for a final count of 6, it can't tell two cases apart: the adapter clears and then refills, or the adapter just keeps the old 6 tags. Either way the test passes. I want the clearing step pinned down, so I check that getItemCount() is 0 right after performClick, before the waitFor. That only holds if the click handler empties the adapter synchronously and the reload finishes later. If production code clears asynchronously, this check fails, which is the behaviour I want to lock in.

While I'm in this file, the Activity and assertFalse imports are probably unused, so I drop them. Nothing else needs to change.